The pull-to-refresh list wrapper exposes its list operations under odd names that end in "2", such as setAdapter2 and setOnItemClickListener2. These should use the familiar ListView names so callers read naturally and nobody wonders why the "2" versions exist.

In this view, initRefreshListeners registers the view itself through listView.setOnItemClickListener2. The adapter setup path builds an ItemAdapter once through setAdapter2 and after that only calls notifyDataSetChanged. Other screens use the same calls, and also setDividerHeight2. Every one of these wrappers just forwards to the same-named method on innerView.getRefreshableView(), so the suffix carries no meaning. I am renaming them in PullToRefreshAsyncListView. The wrapper extends RelativeFrame and not an AdapterView, so the plain names should not collide with inherited members, though that still needs a quick check. I prefer one clean rename over adding aliases, because aliases would leave two names for every operation.

Every call site has to move together, in this file and in the other list screens, or the build breaks. Behaviour stays the same. setAdapter still stores the adapter before create, and setOnItemClickListener still dereferences innerView without a null check. A compile across the project is the real test, together with a quick manual check that clicks and adapter binding still work on this list.